The history and log parsers call the parsed status code `ret_add` and each record's day `time_cun`. Those names say nothing about what the values hold, which makes the day filter hard to read. Rename them so the parsing code explains itself. Behaviour must stay the same.

In HistoryActivity's parser, the server's "statusCode" goes into `ret_add`, and the code reads the data array only when it is 0. For each entry, `time_star` is turned into a day value with SimpleDateUtil.formatLong and stored in `time_cun`. That value is then compared with `today`, so only today's entries are used. `ret_add` looks left over from an "add" request, and `time_cun` has no clear meaning. I am renaming them to `statusCode` and `day`, which match the JSON key and what formatLong returns. This is a pure rename. The comparisons, the check against 0 and the loop do not change, so behaviour stays the same.

LogActivity.parserJson uses the same pattern, so I am renaming the same two variables there. I am also folding its `cun` temporary into the `today` computation. I still need to check that neither name clashes with another local or field in its scope. Since nothing changes functionally, an existing parsing test only has to keep passing: it should still filter to today's entries and should still skip the data array when statusCode is non-zero.